The settings screen's rows now sit under different binding names, so the photo gallery test no longer compiles. It should still open the contact support form from the settings tab, so that coverage of the form's embedded photo gallery is kept.

Right now the test opens MainActivity, switches the bottom navigation to the settings tab and clicks `binding.emailSupportButton` on the SettingsFragment. It then expects a ContactSupportFragment whose child fragment manager holds a PhotoGalleryFragment in `galleryFragmentContainer`. The settings binding probably no longer has `emailSupportButton`. The row that opens the support form now appears to be `cityField`. The name is unclear for what it does, but it is what the binding exposes. Like the old button, it is clicked directly and not through `.root`, so it is probably a plain view rather than an included row.

I am only changing the reference and leaving the layout IDs alone. The sibling tests move to `websiteField`, `postalField` and `regionField` in the same way, so renaming the IDs back would break them again. The rest of the flow stays as it is: the idle calls, the cast to ContactSupportFragment and the gallery lookup. That cast is what proves the renamed row still leads to the support form. It is also what makes the gallery assertions meaningful.